Literal playback has two bugs. In TTS mode, once one merged transcript holds SSML, every later item after a pause is also flagged as SSML. In audio-files-only mode, the caller's content loses its transcripts. Each item's SSML flag should reflect only its own transcripts, and the input should stay unchanged.

In the TTS branch of the literal conversion, consecutive transcripts are merged into one item and split at each pause. The `hasSSML` flag is set when a merged transcript carries SSML. When a pause closes an item, only `ttsStringContent` is reset, so the flag stays true for every later item. I reset `hasSSML` alongside `ttsStringContent` at the pause. A merged item then holds SSML exactly when one of its own transcripts does. I also reword the comment, which currently describes the old sticky behaviour.

The files-only branch calls `setTranscript(i, null, false)` on the passed object and returns that same object. This silently strips the caller's transcripts. I could copy the content first and then clear the copy. Building a fresh `SayItSmartContent` is simpler: add each filename with a null transcript, and carry pause lengths across as they are. The test extends the sample with a 250 pause and a non-SSML "c.wav"/"bye" item. It pins three things. The TTS output ends with " bye" and no SSML marker. The files output includes "~250 c.wav=null". The original content still reads with all its transcripts afterwards.